On the home tab, the device flow-data polling does not actually stop when the screen asks it to. If a flow request is already in flight when polling is stopped, its response is still parsed and schedules the next run, so the loop silently restarts. It can keep hitting the server after the user has left the tab, and even after the view model is gone. Stopping polling should stick until polling is explicitly started again or the user refreshes. The loop should also end for good when the view model is cleared.

Right now the loop is driven by parseFlowData. Each parsed flow response computes an interval via checkEmsReportData and calls refreshFlowData, which removes any pending runnable and posts a new one with mainHandler.postDelayed(timer * 1000). stopIntervalRefresh only calls removeCallbacks, and its own comment admits that an in-flight request will reach parseFlowData and post a fresh run. refreshFlowData also calls stopIntervalRefresh internally just to clear the queue. So there is no persistent notion of "stopped". There is also no onCleared override, so a posted runnable on the main-looper Handler can outlive the view model.

I'll add a boolean stopped state. stopIntervalRefresh sets it and drops the queued run. refreshFlowData must no longer call stopIntervalRefresh, because that would set the flag on every reschedule. Instead it calls removeCallbacks directly and posts only when timer > 0 and polling is not stopped. Two paths clear the flag: startIntervalRefresh, after its own stop call, and refreshDeviceData, since a user-driven refresh is a clear signal to resume. A new onCleared calls stopIntervalRefresh. Gating at the scheduling point is simpler than trying to cancel the network call, and it covers every route into refreshFlowData. The failure paths inside runnable probably reach refreshFlowData too; that still needs a look.

Edge cases: startIntervalRefresh before the first response still posts nothing because refreshInterval is 0, but it now leaves the flag cleared. The first parse after that will schedule as before. A response that lands after stop should still update _plantFlowData but post no run. Tests should cover both: stop, then deliver a flow response, and expect no runnable queued. Then start or refresh and expect scheduling to resume. After onCleared, nothing should remain queued.